The view model behind the suggestive-sell popup is changing its API. Its Java-style getters (getAddedFlag(), getSuggestions()) become Kotlin properties, and the bulk add method takes a new name. The popup class still calls the old API, so it no longer builds. It needs to work against the new API with the same button and dismissal behaviour as before.

This class talks to suggestiveSellViewModel in two places. The click listeners for the add, no-thanks, close-container and close-image controls all clear the flag by setting getAddedFlag().value to false. The add button also passes selectedProducts to addProductsToBasket first. Inside the AndroidView factory, getSuggestions() supplies the LiveData that fills products when it is empty. Once the view model exposes addedFlag and suggestions as properties and the add method is named addProductToBasket, every one of these call sites breaks. I am switching them to property access and the new method name. That is the smallest change, and it keeps the order of operations and the single-product preselection logic intact.

I still need to check three things. Does addProductToBasket take a list and add every entry, as the old method did? Is addedFlag still a MutableLiveData and not read-only? Do any other callers in the project still use the old getters? A test should check that each dismiss control sets addedFlag to false. It should also check that the add button forwards the selected products, including the single-product case, before clearing the flag.